On tablets, the quiz title in the file-download screen shows up far too large, well beyond the intended pop-up header size. The download list can also get junk entries from blank items in the file list. The title should appear at the intended size, and blank entries should be skipped.

For tablets, the title TextView gets its size from getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension already returns pixels. The single-argument setTextSize treats its value as scaled pixels, so the density gets applied a second time and the text is oversized on any screen above baseline density. The proper fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I prefer that to dividing by the scaled density, because the unit stays explicit and any font scaling already baked into the dimension is kept. The non-tablet branch keeps whatever it does today.

In the loop over fileArr, an empty or whitespace-only element, probably from a trailing separator in the source string, still becomes a fileToDo. Its name is blank and its path is empty. I'll skip any element whose trimmed value is empty before building the name. A test should check that input with blank segments produces only real entries, and that the tablet title size matches the dimension in pixels.